The generated view binders, including the one for SuperBackFragment, bind plain views through findRequiredViewAsType, passing each field's widget class as an extra argument. The clickable views in the same binders already use the plain findRequiredView lookup. Every non-clickable field therefore repeats its type, once in the field declaration and again as a class literal. The binders should bind all required views through the plain lookup, consistently across the fragment and activity binders. Each field should still end up holding the right widget, and a missing view should still fail at bind time with its descriptive message.

Today the binder constructor uses two styles. Views that have a click handler go through findRequiredView into a View local, are cast with castView, are stored in a view field for unbind, and get a listener. Views without a handler, such as superViewPager, superTabLayout, recyclerView, idDrawerLayout, appbar, smartLayout, the shaixuan edit texts and radio buttons, gundongLayout, and the countdown and footer views, go through findRequiredViewAsType with a class literal like RollPagerView.class or SmartRefreshLayout.class. That second style ties every plain field to an explicit class argument. The other binders in the project repeat the same pattern, so I want one lookup call for every required view.

The plan is to swap each findRequiredViewAsType call for findRequiredView with the same source, id and description, and drop the class argument. The targets already assign the result straight to typed fields. The RadioGroup local for shaixuanShangjiaGroup is a typed declaration too. For those assignments to compile, findRequiredView has to infer its return type from the assignment, so I want to confirm that on the finder before touching the call sites. I am not routing these through castView the way the clickable views are. That would add a View local and a second call per field for no gain, because nothing needs the raw view kept for unbind.

I need to be honest about what changes in failure behaviour. A missing id still fails inside findRequiredView with the same description string, so that message stays intact. A type mismatch is different. Instead of a typed-lookup failure that names the field, the failure probably becomes a plain ClassCastException at the assignment. It still happens during binding rather than at first use, but the message is less helpful. For the widgets bound here, I accept that trade.

Edge cases: the RadioGroup lookup exists only so that binding fails when the group is missing, and it must keep being looked up even though it is not stored. gundongzhi and homeTextZongliang are bound by the numeric ids 2131296787 and 2131296788 rather than R.id names. I keep those numbers exactly as they are, because they must match the ids generated for the layout. The clickable views, their castView calls, the view2131… fields and the listener classes stay as they are.

The same swap belongs in SuperBackAcitivity, SuperHuiXuanActivity and SuperQuanFragment, which use the same pattern, and probably in other binders with the same pattern as well. Several of those binders carry comments that explain what findRequiredViewAsType does. Once the call is gone those comments no longer describe the code, so they still need a look. The widget class imports may also become unused wherever a class was only referenced as a lookup argument, and I should check each one.

A test should inflate the fragment layout, bind it, and assert that every plain field is non-null and an instance of its declared widget type. It should also cover the RadioGroup and the two numeric-id text views. A second test should bind a layout that lacks one required id and check that binding fails with the field's description in the message. A third could swap a widget's type and check that binding, not later use, is where the failure appears.